The item card binding class refers to its layout and to every child view through bare integer literals, not through the generated resource constants. Nobody can tell from the code which view each number means. Any change to the resource set can shift those values and leave the binding looking up the wrong views or failing to find them. I want the inflate and bind paths to name the layout and each child view symbolically. They should behave exactly as they do now: same views, same lookup order, same missing-view reporting. The sibling binding classes that share these ids need the same treatment.

ItemCardBinding2 inflates its layout with attachToRoot false, passing the integer 2131558807, and adds the root to the parent when attachToParent is true. The bind path walks a labelled missingId block. For each child it sets id to a literal such as 2131362042 or 2131363934, calls ViewBindings.findChildViewById, and breaks out with id still holding that value when a lookup returns null. So the numbers are both the lookup keys and the identity reported in the missing-view error. The code comment already says the lookup order only decides which view is named when several are absent.

These literals are tied to one particular assignment of resource values. The generated R class can hand out different numbers when layouts or ids are added, removed or renamed. A stale literal then points at some other view or at nothing. Because the values are opaque, a reviewer cannot check that actionButton really maps to the action button. The fix is to use R.layout.item_card2 for the inflate call and the matching R.id constant for each lookup. Wrapping the numbers in local named constants would only hide the same problem, because they would still drift from the resource table.

The id mapping has to agree across files. Several values recur in other bindings. 2131362694 is star_icon in CardItemBinding4 as well as here, 2131362676 is lock_icon in RadioOptionsBinding4 and DetailScrollBinding, and 2131363934 is image_ribbon in ItemTextImageBinding. So every binding that uses one of these values should resolve to the same symbolic name. That also means nameText here binds R.id.image_ribbon even though the field is called nameText. I keep the field names as they are and do not rename the id to match. Some ids are prefixed with the layout name, such as item_card2_action_button and item_card2_badge_icon. The reason is unclear, probably to avoid clashing with generic names elsewhere. I still need to confirm that each of these names actually exists in the layout XML with the right view type, or the generic cast will fail at runtime. The field types stay unchanged: MaterialButton, Guideline, ImageView and MaterialTextView.

The rest of the file stays untouched. That covers the field names, the order of lookups, the attach logic and the null-parent behaviour when attachToParent is true. Other bindings that still carry literals, including the files not yet looked at, need the same conversion.

A test should inflate the card with a real parent and check that bind returns non-null views for each field, with nameText coming from the image_ribbon view. It should also remove one child, for example the badge icon, and assert that the missing-view error names that id's resource name. Then it should confirm that attaching with attachToParent true adds the root to the parent.